The age difference tab misbehaves when it is left and reentered. Each time another activity comes over it and goes away, a new banner is placed in the ad slot beside the old ones, and another back-press handler is registered with the existing ones. Dates the user picked are wiped when they return from the result screen (DifferenceFragment), so they must pick both again. The exit interstitial is also never preloaded when this screen opens. The screen should show one banner, handle back once, keep picked dates for the life of the activity, and preload the exit ad when it is missing.

Some setup in this fragment runs on every resume, not once per view. The banner routine builds a new AdView and adds it to binding.flAdplaceholder without clearing the slot. After a pause, stop and resume, the slot holds two children, and more after each later cycle. The back handling has the same flaw. The callback is added with viewLifecycleOwner, so onDestroyView removes it, but while the view stays alive every resume adds another callback to the dispatcher.

I could move both into onViewCreated. However, the banner probably should reload on each resume, and the back callback is built alongside other resume work. So I keep where they run and make each run replace the previous one. The slot gets removeAllViews before the new AdView is added. The last callback is kept in a backCallback field, and that callback is removed before the new one is registered. If onDestroyView has already removed the stored callback, calling remove on it again should do no harm, though I still need to confirm that.

onViewCreated has two more problems. It calls setExitScreenActive(true) and then loads the exit ad only when !isExitScreenActive. That condition is probably never true, so the ad never preloads, and the check should be on isExitScreenActive itself. It also posts "" to both date LiveData values every time the view is created. Going to DifferenceFragment destroys this view and coming back recreates it, so the picked dates are lost. The activity-scoped view model already holds them, so I post "" only when the current value is null or empty. One edge case remains: postValue is delivered after the method returns, so a value that is posted but not yet delivered would not be seen by this check. In practice the picked dates are already set by the time the view is recreated.

The test builds MainActivity, selects the difference tab, and runs pause, stop, restart, start and resume twice. It then asserts that fl_adplaceholder has exactly one child, which pins down the banner stacking. A similar check that a date survives a round trip to DifferenceFragment would be worth adding.